The billing network interfaces do not line up with the billing repository that calls them. Every Retrofit method types its header and query maps as allowing null keys, while the repository hands over plain string maps. The create, update, get-by-id and delete payment-method endpoints also demand a non-null body or path id, but the repository works with optional ones. The wanted outcome is that these endpoint signatures accept exactly what the repository holds: string keys, possibly-null values, and optional body and id where the repository has them. The billing calls should then compile and behave as before.

Right now every endpoint in BillingINetworkAPIListener, and in BillingAgsenseDevINetworkAPIListener next to it, takes its header or query map as a nullable Map<String?, String?>. A Kotlin Map is invariant in its key type, so a map with String keys is not a Map<String?, …>, and the repository cannot pass its maps straight through. The repository is also moving from MutableMap<String, String> to read-only Map<String, String?>, because callers build these maps from values that can be missing. deletePaymentMethod already receives a String? id, and createPaymentMethodCall gets a RequestBody?, but the interface wants a non-null String and RequestBody.

I will make the key type non-null and leave the values nullable. No caller needs a null header name or query name, and a non-null key is the type both the repository and Retrofit naturally use. I will leave the outer map nullable, as it is now. I will make the body of createPaymentMethodCall and updatePaymentMethodCall nullable, and the path id of getPaymentMethodById and deletePaymentMethod. startTransactionCall keeps its non-null body, because the repository's startTransactionApiCall still takes a non-null RequestBody. The alternative is to keep the strict interface and force non-null at every call site with !! or casts. That would only move the failure into the repository and hide it there.

One edge case needs watching. Loosening these types does not make a null value work at runtime. Retrofit probably still rejects a null @Path or @Body value when the request is built, and null entries in a header or query map may also be refused. I need to look at whether any caller can actually pass null here, and I am not adding any guard in this change. The repository's lazy properties now read BillingRetrofitAPIBuilder.billingINetworkAPIListener and billingAgsenseDevINetworkAPIListener as properties, so the builder has to expose them that way. The fragment-side renames, such as isAddCardSelected and getAutomaticPaymentMethod, belong to the same cleanup and must match their view model and adapter.

Most of this is checked by the build itself. A unit test with a mocked listener should confirm that each repository method forwards the exact map, body and id it receives. It should also confirm that getBillingDetailsByUser passes the same map as both headers and query params, and that a null listener yields a null Call.